PhraseSelviNiaDialog does not compile against the base dialog class, which is now generic over its binding type. Its createBinding still returns a plain ViewDataBinding, so the dialog cannot get its layout's binding as the concrete type. The dialog should build again and have typed access to its own binding.

BaseBindingDialogFragment is now declared with a type parameter T bounded by ViewDataBinding. It holds a lateinit binding of type T and declares createBinding as an abstract override that returns T. PhraseSelviNiaDialog still extends the raw base with no type argument, and its override returns ViewDataBinding. That fails to compile. It also means any use of the binding inside this dialog probably needs a cast today. The fix is to declare the dialog as BaseBindingDialogFragment of LibcommonFragmentPhraseSelviNiaDialogBinding and narrow createBinding's return type to match. The body already returns LibcommonFragmentPhraseSelviNiaDialogBinding.inflate, so it stays the same.

I could keep the raw return type and rely on the base's generic binding() helper. That is a cast, though, and it gives up the point of making the base generic. RedPacketSuccessFragment takes the same approach with its own binding, so I follow it. Other subclasses of the base probably need the same edit, and that still needs a look. The check that matters is that the project compiles. A smoke test can then show the dialog's binding is the concrete type after inflation.